The stock list grid no longer builds against the current protocol, painter and handler classes. Those classes have had members and types renamed. The grid still uses the old names for the list-row record type, the quote section fields, the cell painter calls, the handler's flush call and the host activity's refresh callback. It needs to compile again with exactly the same behaviour. Every row buffer slot must be filled from the same underlying value as before, and painting, request sending and redraw after replies must work as they do now. Without this, the quote list screens cannot ship.

The grid fills a 24-slot long buffer per row from three paths. The first is a single-quote reply that fills the whole buffer. The second is a full list reply parsed in parseRowsFull. The third is an incremental update that deliberately leaves slot 22 alone, so the server rank from the last full reply survives. The single-quote and incremental paths each branch on the code's top nibble: 0x1000 (with a special-packet sub-case), 0x8000, and the shared 0x4000/0x5000 family. Each branch reads a different member of the quote's index section. Many of these reads, plus the painter, handler and host-activity calls, now point at names that no longer exist on the other classes.

The need is purely a rename catch-up, so I want a mechanical mapping that keeps every slot's source. On the data section, what I used to read as tradeVolume is now status, turnover is now length, and rank is now checksum. Slot 23 and setLevel take status. Slot 4 takes length. Slot 22 takes checksum. Those names are unclear next to the comments calling slot 22 the server rank and slot 23 the trade volume. I'll keep the comments, because the meaning of the slots hasn't changed, only the field names. On the index section, stockSnapshot becomes snapshot, quoteDetail becomes header, indexInfo becomes signal, and indexInfo2 becomes extended.

The 0x4000/0x5000 branch needs the most care. IndexInfo2 has gained descriptive names for some fields: value4 is newPrice, value5 is open, value2 is high, value3 is low, value7 is totalVolume, value1 is preClose and value8 is amount. The related field switch in PacketBody now reads extended.preClose, high and low for fields 0 to 2, which matches that mapping. The remaining valueN fields keep their names. MarketInfo goes the other way, from descriptive names to value1 through value10. So lastPrice is value1, open is value2, amount is value3, high is value4, low is value5, bidVolume is value6, askVolume is value7, prevClose is value8, levelIndex is value9 and volume is value10. I have to apply the same mapping in the 0x4000 branch, where slot 21 takes value3. The 0x8000 case still zeroes slots 3 and 4, and special packets still zero slots 7 and 8. RankedQuote becomes ListSnapshot, and its data section's getBytes becomes toBytes for the GBK name, still capped at 16 bytes.

The rest is call-site renames. On the painter, reset becomes clear, setRow(-1) becomes resetRow(-1), putCell becomes updateCell and setLayout becomes resize; the painter is still sized rowsPerPage by 4. On the handler, flushMessages becomes flushData before sendPacket. The host activity's refreshDisplay becomes onDataChanged after paintGrid(null). The tradeMinutes read in the per-minute volume scaling becomes eventListener.timestamp. That one deserves a second look, because the name no longer says minutes, yet the formula still adds 1 and divides into 240.

The report-mode label at column 12 used colors.neutralColor and will use colors.whiteColor. I should check that this is the same colour the label was drawn in before, so the row doesn't change appearance.

A rename like this can compile cleanly and still swap two fields. So tests should pin slot contents for a known quote in each code family and on each of the three paths. In particular they should check slots 0 to 12 for IndexInfo2 and MarketInfo, and confirm that slot 22 is set on full replies but untouched on incremental updates. They should also confirm that setLevel receives the status value.